Calling refresh() on the menus view rebuilds the menu items on top of the views that are already there, so items show up twice after each refresh. Also, in counter-clockwise order the item at index 1 ignores a divider placed at index 0. A refresh should leave exactly one fresh set of items with correct dividers.

refresh() just calls setupView(false). Nothing clears the existing children first, so each refresh probably appends a second copy of every menu item to this LinearLayout. The simplest fix is to call removeAllViews() before setupView(false) in refresh(), so the layout is empty before the rebuild. I still need to check that setupView doesn't keep references to earlier children, or add views that must survive a refresh.

While I'm in setupView there is also a bounds slip in the neighbour check. In clockwise order it looks at start + 1 < menus.size(). In counter-clockwise order it uses start - 1 > 0, so when start is 1 it never reads menus.get(0). A null at index 0 (a divider) then doesn't set beforeDivider. Changing it to >= 0 covers index 0, and because start is 1 or more there, get(start - 1) stays in range. A test should call refresh() repeatedly and check that the child count stays the same. It should also check that, counter-clockwise with a null at index 0, the item at index 1 hides its own divider.